The receiving order list fragment can crash when search text arrives before its list adapter has been built, because the filter call assumes the adapter exists. The shared adapter reference also outlives the fragment that built it, so later searches can reach an adapter belonging to a destroyed screen. Searching should never crash, and a destroyed fragment should not leave its adapter reachable.

Right now `adapter` is a public static field that `buildAdapter` sets and `onFilter` dereferences without any check. Its comment says `buildAdapter` must run before `onFilter`, but nothing enforces that. If a search callback fires before the first build, `onFilter` throws a NullPointerException. Because the field is static, it also keeps the last adapter alive after its fragment is gone. That adapter holds the Activity and the LayoutInflater passed in at construction, so a stale reference can leak the old screen and route filtering to rows nobody sees.

I will guard `onFilter` with a null check and clear the static in `onDestroy`. I cannot just null it unconditionally there, since another instance may have built a newer adapter and overwritten the static already. Destroying the older fragment must not wipe the newer one's adapter. So each instance records the adapter it built in a private `ownAdapter` field, and `onDestroy` clears the static only while it still points at that one. I am keeping the static field itself, because other code may read it and that still needs a look. Tests should check three things: filtering before any build is a no-op, destroying a fragment clears the static adapter it owns, and destroying an older fragment leaves a newer fragment's adapter in place.